In the QR-code payment result controller, the failure callback `handleResponse` names its `BankAccountInfo` argument `params`, even though it holds the server's reply to the payment query and not the request parameters. Because of this, the branches on `B000034`, `B000035`, `B000036`/`B000037` and the not-a-POS-merchant code are misleading to read, and someone could easily mistake the value for the outgoing request. The argument should get a name that says it is the response. Behaviour must not change at all: the same fields are read, the same dialogs and retries happen, and the same errors are reported.

Today `handleResponse(BankAccountInfo params, String desc)` dismisses the dialog and takes `orderId` from `params.getAccountNo()`. It then branches on `params.getResponseStatus()`. For `B000036`/`B000037` it shows the error code, stores `rate` and `rateType` from `getBankName()` and `getSerialNo()`, and calls `showFailure`. For `B000034` it shows the error code and calls `showFailure`. For `B000035` it stores the object in `payResult`, stops the countdown, fills the time and deal fields, and after a one-second timer calls `connectPush` with the account number, province and branch. For the not-POS-merchant code it opens a dialog. Every other status goes to `super.onError` and `showFailure`. All of this reads fields from the server reply, so calling it `params` suggests the wrong direction of data flow.

The fix is only a rename. I will call the argument `response`, which is what the method name and the surrounding comment about handling the returned result already imply. I considered introducing a local variable that caches `getResponseStatus()`, since that call is repeated in several conditions. I won't do that here: it would reshape the control flow in a change whose whole purpose is readability with no behaviour change. The same goes for reversing the `equals` calls so they are null-safe. Doing that would change behaviour when the status is null, so it belongs in a separate change if it is wanted.

Scope needs some care. The `B000035` branch contains an anonymous `Action1` inside the timer subscription, and that closure also reads `getAccountNo()`, `getProvince()` and `getBranch()` from the argument. Those reads have to be renamed as well, or the code will not compile. It is legal for the closure to capture the argument in its new name, the same way it captured the old one. I also need to check that no field or local in the enclosing scope is already called `response`, because a clash could shadow it or change what resolves. `payResult = response` keeps assigning the same object.

Every reference inside the method changes, including the arguments to `super.onError` and `showFailure`. Nothing outside the method should change, because parameter names are not part of the override signature. The method still overrides the base callback exactly as before.

No new test logic is needed. The checks are that it compiles and that existing coverage still passes. If tests exist, they should confirm that each status code still leads to the same result: `showFailure` for `B000034`, `B000036` and `B000037`, the rate fields being set, `payResult` and the push connection for `B000035`, the dialog for the not-POS-merchant code, and `onError` for everything else.